In the view binding class for GengXinChannelFragment, the field that holds the retry button is named after a raw numeric resource value, and the class comment says the binding is undone by a method called a(). That method does not exist; the binding is undone by unbind(). Both make the class harder to read and to maintain. The field should have a descriptive name, and the comment should name the right method. Behaviour must stay the same.

The binder finds the button with R.id.iv_neterror_ag and casts it into target.ivNeterrorAg. It also keeps its own reference to the view in view2131362316, so that unbind() can clear the click listener and let go of the fragment. That number tells a reader nothing, and it can drift from the resource it points to. The class doc also says a() undoes the binding, but the method that clears the fields and the listener is unbind(). I'll rename the field to viewIvNeterrorAg, which matches both the resource id and the target field, and fix the comment to say unbind().

The field is private, so the rename only touches this file: the declaration, the assignment after the cast, and the two uses in unbind(). I'm not looking for a wider cleanup, such as null-checking the field before the listener is cleared. Behaviour should stay the same. This is only a name change, so the compiler is the main check. A quick test that binds, clicks the retry button and then unbinds would confirm the listener still fires and is still removed.